The `MSCONS_TextResources.getText` method can return text from the wrong context. Instances for different `EcountContext`s share one static text-resource source, so after another context's `getInstance` call, or while two calls run at once, an earlier instance looks text up in the other context's resources. Each instance should keep resolving text from the context it was created for.

Right now `getInstance` puts the context's `TextResources` into the static `tr` field before it builds or returns an instance. The comment says this must happen first so the `TextResource` field initializers do not call `tr(...)` on null. `getText` later goes through the same `tr(...)` helper, which probably reads that static field. The field holds whatever the most recent `getInstance` call stored, so a cached instance for one context can pick up another context's resources. Two threads calling `getInstance` can also overwrite each other between the assignment and the constructor.

I make `getInstance` synchronized, so the static assignment and construction happen together. Each instance captures `tr` in a final field when it is built. `getText` then calls `getTextResource` on that captured reference with `grpId` and the `grpName`-prefixed key, which I believe matches what `tr(...)` builds. That mapping needs a look.

The field initializers keep using the static path, which is fine inside the lock. The captured field must be declared before any initializer that might need it.

A test should create instances for two contexts with different texts, call `getInstance` for the second, and check that `getText` on the first still returns the first context's text. It should also check that the key equals the documented prefixed form.